When several ReactFeedDraw views are on screen, such as in a feed list, a rendered sketch can be delivered to the wrong view. This happens because the manager keeps one render callback. Each view should receive only the sketches it requested, so every feed item shows its own drawing.

The manager is a single instance shared by every view it creates. Today createViewInstance builds a BackgroundRendererView and then overwrites the onSketchRendered field with a new SketchRenderCallback tied to that view. Later, setSketchData uses that field to emit a cached sketch right away, or to queue a render whose callback caches and emits it. Once a second view is created, the field points at the newest view. A sketchData prop set on an earlier view therefore reports its result to the wrong view, and the earlier view never gets its sketch.

The fix is to drop the field and create the SketchRenderCallback inside setSketchData from the reactFeedDrawView argument. That ties each callback to the view whose prop changed. Keeping a map from view to callback would also work, but it adds lifecycle cleanup for no gain, because the callback is cheap and needs only the view. createViewInstance then just builds and starts the view. A test should create two views, set different sketchData on the first one, and check that only the first view receives the rendered or cached result.